Every API class in the app builds its requests against full endpoint addresses typed inline at each call site: check-in, reviews, events, payments, push tokens, contact-us and user enter/exit. The host part is not even consistent across those classes. Pointing the app at a different server, or fixing one path, means finding and editing scattered string literals. That invites typos and leaves classes talking to different hosts without anyone noticing. I want every endpoint address defined in one shared place. Requests must still reach the same paths with the same bodies and headers.

Right now each method in the check-in API class, including requestCheckIn, set check-in, fetching rounds, getting a new subject, sending a match result, getting event rounds, results and round status, and the three review calls, passes a complete hard-coded address string to AndroidNetworking.post. The sibling classes do the same: EventApi, PaymentApi, GCMApi, UserApi and ContactUsApi. Across these classes the literals do not share one host. Within the check-in class the paths also mix an unversioned api prefix with an api/v1 prefix, for example event/set_match_result next to v1/check_in/get_event_rounds.

Having no single source for addresses is the problem. The host has to be changed file by file, and the inconsistent hosts suggest that has already gone wrong once. A reviewer also cannot see the full set of endpoints the app talks to without grepping every class.

I plan to point each call site at a named field on the shared Constants class in the common package, for example API_CHECK_IN_REQUEST, API_SET_CHECK_IN_REQUEST, API_FETCH_ROUNDS_REQUEST, API_REQUEST_NEW_SUBJECT and API_SEND_ALL_REVIEW, and import it in each API class. I'm choosing named per-endpoint constants over a base-URL string concatenated inside each method. Concatenation would still scatter path fragments through the API classes, and the whole point is that one file lists every endpoint. I'm also not wrapping requests in a new helper or builder. The builder chains differ in headers, body style (body parameters versus addJSONArrayBody) and method (fetchUserEvents uses get), so I leave everything after the URL argument untouched. That keeps the change purely about where the address comes from.

The risky part is fidelity. Each constant has to resolve to exactly the path the old literal used, including the v1 segment where it existed and its absence where it did not. send_no_review and v1/review/send_all are easy to confuse, and so are the event/ and v1/check_in/ families. The host is the one deliberate point of unification. I still need to confirm which host the constants are built on, and that the server actually serves every path there, since three different hosts appear today. If they are probably composed from a shared base string, a trailing-slash mismatch could double or drop a separator, so I'll check how the pieces join.

Beyond these classes, the other API files that change alongside need the same treatment. Constants itself has to define every field referenced, or the build fails. I also want to search the project for any remaining inline endpoint literals so no class is left on its own host.

A test should pin down each constant's full value against the expected path, covering the unversioned and v1 variants in particular. Ideally it also captures the outgoing request in at least one method per class, for example with a mock server or by inspecting the built request, to confirm the URL, the HTTP method (POST everywhere except the user-events GET) and the unchanged headers and body parameters. That guards against a silent route change that would only surface as server-side 404s.